The date-time helpers in this package (TimeConverter and its neighbours) are written against types and functions with opaque names like A_2, w_2, z.a(), o_2.a(...) and u0.x(...).b(). Nobody can tell from reading them what a value is or what a call does, and callers of the public API see these odd types in every signature. The code should be expressed in plain, readable kotlinx.datetime terms: time zones, instants and local date-times, with clearly named conversions. Behaviour must stay the same: millisecond timestamps, the Asia/Shanghai server zone, system-default zones and ISO parsing.

TimeConverter currently does a handful of things. It keeps a server zone built from z.b("Asia/Shanghai"). It uses z.a() as the default user zone. It turns an epoch-millisecond Long into a w_2 through o_2.a and u0.y. It goes back the other way through u0.x(...).b(). It wraps a java.time Instant in p_2 for the current time, and it parses ISO strings with u_2.a(w_2.Companion, ...). Read in context, these match kotlinx.datetime one to one. A_2 is TimeZone, z.b is TimeZone.of, and z.a is currentSystemDefault. o_2 is Instant, with o_2.a as fromEpochMilliseconds. w_2 is LocalDateTime. u0.y is toLocalDateTime and u0.x is toInstant. b() is toEpochMilliseconds, and p_2 wraps a java.time.Instant, which is the job toKotlinInstant does. The trouble is not wrong behaviour. The meaning is hidden behind these names, and the names leak into every public signature.

I will rewrite each call with its real kotlinx.datetime counterpart rather than add a wrapper layer. A wrapper would keep the unclear types alive underneath and would still need a mapping that someone has to trust. Using TimeZone, Instant and LocalDateTime directly makes the signatures self-describing. It also lets callers pass ordinary library values. I keep Clock.systemUTC().instant() for "now" and convert it with toKotlinInstant. The existing comment about an instant having no zone still holds, and the switch to the library's own clock can be a separate decision. parseIsoDateTime becomes LocalDateTime.parse, and the server-time path in the string parser converts with toInstant(SERVER_TIMEZONE) before taking milliseconds.

The main edge cases are the ones these conversions already carry. A local time can fall inside a DST gap or overlap in the user's zone, so toInstant has to resolve it the same way the old call did. I assume they are the same library function, but that is an inference, and a test around a DST change in a zone like America/New_York would confirm it. Malformed ISO strings still throw from parse. The caller in the server-string path catches Exception and returns 0L, so that fallback is kept. Millisecond precision is kept on both sides, and sub-millisecond nanos are dropped by toEpochMilliseconds as before.

Because the public signatures change type, the sibling objects have to move together. TimeFormatter and TimeRangeCalculator use A_2, w_2, y_2 and s_2, and TimezoneHelper uses A_2. They need TimeZone, LocalDateTime, LocalTime and LocalDate, with .date and .time in place of a() and c(). The instant difference in the smart formatter becomes a plain subtraction that gives a Duration. The "N days ago" calculation can go through toJavaLocalDate and toKotlinLocalDate to keep the minusDays arithmetic. Any other callers that name the old types probably need the same update, and I still need to check that.

Tests should pin down a few things. A timestamp should round-trip through serverTimestampToLocalDateTime and localDateTimeToServerTimestamp for fixed zones. A known ISO string should parse to the expected LocalDateTime. A server-time string should give the expected milliseconds in Asia/Shanghai. A malformed string should give 0L. getCurrentTimestamp should stay independent of the default zone. A DST-gap local time should convert to a stable instant.